The voice message item in the chat list drives its wave animation through methods named only `e()` and `f()`. From the call sites it is hard to tell which one starts the animation and which one stops it. The wave view should offer readable start and stop operations, and this binder should use them. The behaviour must stay the same: the animation runs during playback and stops when playback ends, fails or is cancelled.

Right now `SayVoiceItemBinder` calls `waveView.e()` in two places. One is when the bound item is the one currently playing. The other is the start callback passed to `AudioPlay.getInstance().startPlay`. It calls `waveView.f()` in four places: when the content is empty, when the item is idle, in the end/failure callback, and on the manual stop branch where `stopPlay()` runs. That pattern tells me `e` starts the wave animation and `f` stops it, but the names themselves say nothing. I'm renaming them on the wave view class to `start()` and `stop()` rather than wrapping them in extension functions here. A wrapper would leave the unclear names in place for every other caller.

Since the methods are renamed and not aliased, the wave view class has to change too. Every other caller in the project also needs to move to the new names, so I'll search for remaining `.e()` / `.f()` calls on that view type. I should also check that `start` and `stop` don't collide with something the view already inherits. The binder logic does not change: visibility handling, the `voicePath` reset, the `countDown` call and `countDownCoroutines?.cancel()` all stay as they are. A test should confirm that tapping an idle item starts the wave once playback begins. It should also confirm that playback ending, failing, or a second tap stops the wave and cancels the countdown.